In the fragment's two tip-dialog helpers, the local variable that holds the inflated CommDialogTipsBinding is named setContentView. That is also the name of the Dialog method the helpers call at the end, so a reader sees mDialog.setContentView(setContentView.root) and has to stop to work out which is the variable and which is the method. Please give the binding a name that says what it holds, in both helpers. Nothing visible should change: the dialogs should show, look and close exactly as they do now.

Both helpers follow the same steps. They build a Dialog with the comm_transparent_dialog style, set its cancel flags, and inflate CommDialogTipsBinding from the dialog's layoutInflater. They then fill in vContentTv (text, centered gravity, color), vSureBtn (text, plus a click listener that dismisses the dialog) and vTitleTv (text, shown with visible() when the title string is not empty, hidden with gone() otherwise). Last, they pass the binding's root to mDialog.setContentView and call show(). The first helper sets canceled-on-touch-outside to true, and the second, which works from an activity, sets it to false.

The trouble is only the name. A binding stored in a val called setContentView looks like a method reference at every use, and the last call puts the method and the variable side by side under the same name. That makes the code harder to read and easy to get wrong when someone edits it. I'll call the binding dialogBinding in both places. It says what the object is, and it fits the mDialog it belongs to. A plain "binding" might clash with a fragment-level binding property, since view-binding fragments usually have one. I'd rather not find out through shadowing, so the more specific name is the better choice.

I'm not pulling the two near-identical bodies into one shared helper. They differ in where the context comes from, in the touch-outside setting, and in whether the title argument is tvTitleStr or title. Merging them is a real refactor with its own risk, and that's more than a readability fix needs. Each val is local to its own function, so renaming one can't affect the other, and nothing outside these functions refers to them. The only thing I need to check is that every use is renamed, including the ones that attach the click lambda and open the apply block. Inside apply, visible() and gone() are called on the receiver, not on the variable, so they stay as they are.

Behavior doesn't change, so no new test is needed. A manual check on both paths is enough: the text, centered gravity and color of the content show as before, the title appears only when its string is not empty, the button dismisses the dialog, and tapping outside closes only the first dialog.